The auto-hide Timer for the tools menu is only cancelled when the menu is still visible at the 3-second mark. If the user has already hidden the menu, the Timer thread keeps running. It should be cancelled whenever the delayed hide fires, in both the normal and the landscape/"L" variants.

Today the Handler's handleMessage in both menu paths checks msg.what == 1 && menu.isShown(). Inside that branch it calls showView(false, menu) or showViewL(false, menu), and only then cancels the timer. If the menu has already been closed some other way before the 3-second TimerTask runs, isShown() is false. The timer.cancel() call is skipped and the Timer's thread lingers. The existing comment even documents this as intended ("only cancelled in that case").

I'll keep the hide conditional but move the null-checked timer.cancel() out of that branch, so it runs on every message the handler receives. I'll update the comment to match. Cancelling a one-shot Timer after its task has fired is harmless, and the null check stays. I'm not adding the cancel at the other close paths; that would need a look at where else the menu gets hidden. A test should post the message with the menu already hidden and check that the timer is cancelled in both variants.